If a drawer category in the main screen fails to load its list, typing in the search box afterwards should do nothing. The screen should not build a list or crash from a filter running over data that never arrived. This should hold for drawer rows 1 to 4.

When a drawer row is chosen, MainActivity.onNavigationDrawerItemSelected starts a load. The search field then probably filters whatever list the screen holds, and possibly sets an adapter on strGridView. After a failed load, such as a bad BASE_URL, that list is probably empty or null. The search text watcher may throw, or it may build an adapter over nothing. The better fix is to guard inside the search handler and skip filtering when no data has loaded. Setting an empty adapter would be wrong, because the grid should stay untouched, and the existing test on failed loads already allows a null adapter.

I still need to check how each of the four rows stores its loaded list and whether the watcher is shared. The test should point BASE_URL at a missing path and loop over rows 1 to 4, using a new activity for each. It should wait for the load, set the search text to "moon", and assert that strGridView's adapter is still null.